The reductor data layer and the dataset providers create action-creator proxies through several different helpers, each under a different import. Some of these names are unclear. Every call site should use the reductor library's own action-creator factory, so the code is consistent and has one dependency to maintain.

Right now SchedulesEpics builds its SchedulesActions proxy with ActionCreators.create from base.state.actions. Other files reach the same result through other helpers. SchedulesModificationEpics uses action.creator.factory.ActionCreators. ParticipantListProvider uses store.actions.creators.ActionCreators. The conversation providers use redux.action.creator.ActionCreators.from. RemindersProvider uses b_2.a, a name whose meaning is unclear. All of them take an actions interface class and return a proxy whose methods build actions. Several of these files already import com.yheriatovych.reductor types such as Cursor and Dispatcher, so switching every call to the library's Actions.from is the natural fix. It is better than picking one of the wrappers and standardising on that.

In this file the change is the import plus the scheduleActions field. Nothing else about how the epics use the proxy changes. The other files follow the same pattern. Once nothing imports the old helpers, I still need to check whether they can be deleted. A test should confirm that a SchedulesActions proxy from Actions.from produces the same action type and values that the epics filter on with ActionTypePredicate.